The load methods in NotiRecordStore find the separator in each line with the bare integer 44. The comment above the first loader says the split is at the first comma, matching the ',' that save writes, but the code doesn't say so. Anyone reading or changing the parsing has to know that 44 is the code for a comma. I want the loaders to say plainly that they split on a comma, so they visibly match the writer and the comment. Their behavior must not change.

There are four loaders that all read the same way. A BufferedReader over a FileReader reads the file line by line. A line is skipped unless indexOf(44) is non-negative. The name is the substring before that index, and the value is the text after it, parsed with Integer.parseInt in two of the loaders and Long.parseLong in the other two. A NumberFormatException sets the value to 0 or 0L. The trouble is only readability. The literal 44 is a character code, and the reader has to work out that it means the comma the comment talks about. A mistyped number here would be easy to miss.

I'll replace each indexOf(44) with indexOf(','). A char argument widens to int, so String.indexOf(int) gets the same code point as before and behaves identically. That keeps the call the same rather than switching to indexOf(String) or a split. I'm not adding a shared separator constant or a helper that pulls out the four copies of the parsing. That would be a bigger change, and the save side would need a look to make sure it used the same constant. A char literal is as clear as a constant and keeps the change purely cosmetic. The existing comment already says the split is at the first comma, so it stays accurate without edits.

The edge cases all stay as they are: a line with no comma is still skipped, only the first comma is used, and an empty or non-numeric value still becomes zero. Each loader calls indexOf three times, and every one of those calls needs the same replacement so none is left as 44. A test should feed each loader a small file with a normal "name,value" line, a line without a comma, a line with more than one comma, and a line with a bad number. It should check that the resulting names and values are the same as with the current code.